The most-viewed video list breaks whenever the server answers with an error status or a request fails. An error response can crash the screen. A failed next page leaves the list stuck, so scrolling never loads more. That page is also skipped for good. Going offline during a scroll can leave the loading dialog up behind the no-internet dialog. After a failure the list should stay usable. The next scroll should ask for the same page again, and each scroll should trigger only one request.

Right now `onResponse` builds its JSON from `response.body().toString()`. On an error status the body is null, so this throws a NullPointerException that the `JSONException` catch never sees. `onFailure` only dismisses `mDialog`. `loadMoreItems` has already set `isLoading` to true and added one to `currentPage` before the request. So after a failure the scroll listener believes a load is still running and stops asking. Even if it did ask again, it would move on to the page after the one that failed. On top of that, the method that sets up the list registers a fresh `PaginationScrollListener` on every call without removing the old one. The listeners pile up, and one scroll can fire several page requests.

I'd send every kind of failure down one path. I'll parse `String.valueOf(response.body())` instead, so a missing body becomes "null" and fails to parse with a `JSONException`, just like a malformed body. The catch block then calls `onFailure`. That is simpler than adding a separate `isSuccessful` branch that would repeat the same cleanup. `onFailure` clears `isLoading` and takes one off `currentPage`, so the failed page is asked for again. It only does this when `requestType` isn't 1, because a type-1 request is probably the first-page load, which doesn't advance the counter. The offline branch should also dismiss `mDialog`, because a scroll shows it before the connectivity check. Before adding the scroll listener, I'll call `clearOnScrollListeners` so only one listener ever exists.

A test should cover this case: a failed page 2 followed by a successful retry. The list reaches 20 rows, and the page 2 request appears exactly twice. A second test should check that a server that answers only with errors leaves the screen open and the dialog dismissed.